The UI tests in NotificationFragmentTest and BadgeServiceTest build LokoActivity directly. That skips the real launcher screen and its start-up sync, so the tests don't exercise the app the way a logged-in user sees it. They also leave the activity running after the test ends. The tests should enter the app through its launcher and tear the activity down cleanly when finished.

Right now NotificationFragmentTest calls Robolectric.buildActivity(LokoActivity.class).setup() and never stops the controller. That bypasses SplashActivity, which for a logged-in user probably runs the start-up sync and then opens LokoActivity with its own intent. Any state that path sets up is missing in the test. The test also leaks a live activity into the next test. I'll use the shared Device.launch helper. It sets up SplashActivity, waits up to 20000 ms for the next started activity, and builds LokoActivity from that exact intent. That's better than copying the splash logic into each test, and BadgeServiceTest and the new FeedFragmentTest use it too. The Robolectric import is then unused here, so it goes.

At the end of the test I call controller.pause().stop().destroy() so nothing lingers. There's an edge case with the splash screen: it may route somewhere else if terms aren't accepted. So Backend's login helper also has to mark terms and conditions accepted. Otherwise the started intent may not be for LokoActivity. The assertions themselves stay the same: the notification gets marked read, and the profile fragment opens for bert's id.